The two account-deletion tests in the settings test class each repeat the same block of setup: install a browser, run the requested syncs, open the drawer, open the user settings dialog and wait until its help links have loaded. Only after that do they start checking what they are actually about. This repetition makes the tests harder to read, and any change to how the dialog is reached has to be made twice. The setup should live in one place, so each test reads as its own scenario and checks exactly what it checked before.

Today both `accountDeletionOpensTheServersDeletionPageInTheBrowser` and `accountDeletionWithTheServerUnreachableOpensNothing` sign in and then run the same steps. They call `installBrowser`, run `Phone.runRequestedSyncs`, cast to `MainActivity` to `openDrawer`, click the drawer item for `R.string.view_main_settings_title`, and fetch the dialog tagged "UserSettingsDialog" as a `UserSettingsDialogFragment`. Finally they assert that `Phone.waitFor` sees `helpInfo` become non-null. The two tests only differ after that point: one clicks the deletion entry straight away, and the other stops the server first.

I'll pull those steps into a private helper. It takes the main activity and returns the dialog once its help info is present. Sign-in stays in each test, because the tests still need `main` afterwards: one peeks the next started activity on it, and the other keeps a handle for the wait. A `@Before` setup is the other obvious option, but most tests in this class don't want a browser installed or the dialog opened, so a per-test helper fits better. The related test classes are getting the same kind of shared private helper for their repeated setups, so this keeps the style consistent.

The order of steps matters. The wait for `helpInfo` has to stay inside the helper. The unreachable-server test relies on the help links already being loaded before it calls `server.stop()`, otherwise it would be testing a different situation. Keeping the assertion inside the helper means a failure there points at the helper, which is acceptable. No new test is needed: both tests should keep asserting exactly what they did before, and should still pass with unchanged behaviour.